The save methods in this class are unreliable. On API 28 and above, the process-name writers fetch the name and then discard it, so the pid_*.txt files are never written on current devices. On older devices, and in the birth-date, density and duration writers, the FileWriter is never closed, so the appended text may never reach the file. The birth-date writers also format the year with "YYYY", which can give the wrong year in the last days of December. Every writer should leave its value plus suffix in its existing file, on every API level.

Each saveProcessCmdline* method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it takes the pid from android.os.Process.myPid(), probably reads the command line from /proc, and appends it with the method's number suffix to /sdcard/pid_N.txt, but only if that file already exists. From P upward, it calls Application.getProcessName() and does nothing with the result. On any device running API 28 or later these methods therefore write nothing at all. The doc comments even state that as the intended behaviour.

The second problem affects every writer, including the birth-date, densityDpi and duration ones. Each one creates a FileWriter, calls append and stops there. FileWriter buffers its encoded output, and nothing flushes that buffer, so the file can be truncated to empty by the constructor and then stay empty or end up partial. A write only succeeds if the buffer happens to be flushed by something else. The third problem is in saveBirthDateRecord, saveBirthDateEntry and saveBirthDate. They build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December it can already report the next year, so the subtracted offset gives a value one off. The calendar year needs "yyyy".

For the P-and-above branch, I keep the result of getProcessName and send it down the same path as the older branch. The path is the same /sdcard/pid_N.txt, with the same existence check, the same overwrite through a new FileWriter and the same suffix string. I considered routing both API levels through one shared helper. But every method in the class, and in the sibling classes, spells the write out inline with its own number, so I keep that shape and make each branch self-contained. A try-with-resources block would be neater, but I stay with an explicit close() after append inside the existing try so the methods keep matching their neighbours. One caveat: close() only runs if append succeeds. getProcessName returns the process name rather than a raw /proc cmdline, which may differ slightly in format from what the older branch writes. That difference is acceptable here.

Edge cases: the file must still never be created when absent, and the new branch keeps the exists() check for that. An IOException still only gets printed. A null process name would be written as the text "null" followed by the suffix, which is tolerable. For the year fix, only the date pattern changes; the offset arithmetic and sign handling stay as they are. For example, the comment's year-4100 case still gives a positive 12.

The doc comment on saveProcessCmdline claims that API 28 and above writes nothing, so it has to lose that sentence. The other methods' comments probably need the same check. The same three defects appear in other classes, such as Linked131Ark, Var7Activity and Iteration2Effect: a discarded getProcessName result, an unclosed FileWriter and "YYYY". They need the identical treatment, and I should sweep the rest of the project for these patterns rather than assume the list is complete.

A test should pin down four things. First, on an API 28+ runtime with a pre-existing pid_N.txt, each process-name method leaves exactly the process name followed by its suffix in the file. Second, when the file is absent, nothing is created. Third, on every writer the content is fully present immediately after the call returns, which catches a missing close. Fourth, with the clock set to a date like December 30 or 31, the birth writers use that calendar year rather than the following one.